The player leaks resources. Switching tracks with the back or next buttons, or by swiping, while the current track is paused leaves the old media player unreleased, and closing the activity never releases the current one. The dim wake lock is held for the activity's whole life, so the screen stays on even when the app is in the background. Saving a ringtone can leave the file stream open if the write fails, and it reports success even when the media store rejects the new row. Players, the wake lock and the file should be freed reliably.

Right now every track-switch path (the back and next click listeners and the two swipe branches in onTouch) runs the same block. If manager.isMusicActive() and mp.isPlaying(), it calls stop, reset and release on mp. Then it replaces mp with a new player for the new track either way. When the track is merely paused, the condition is false, nothing is released, and the old player is dropped still holding its native resources. onDestroy releases only the wake lock, so the last player is never released at all. The fix is to keep stop and reset inside the playing check and call mp.release() unconditionally after it. Releasing a paused or prepared player is valid. onDestroy should also release mp. That probably assumes mp is always non-null by then, which I still need to confirm against how onCreate sets it up.

The wake lock is acquired once in onCreate and released only in onDestroy, and the comment there says so. The screen therefore stays dim-on while the activity sits behind other apps. I want it held only while the activity is shown, so I acquire it in onStart and release it in onStop. onCreate already acquires, and onStart runs right after, so a reference-counted lock would be taken twice and one onStop release would not drop it. onDestroy also releases after onStop has already done so. Calling setReferenceCounted(false) makes both cases simple. Any number of acquires is undone by one release, and releasing an unheld non-counted lock does nothing. Moving the initial acquire out of onCreate is an alternative, but the non-counted lock covers every ordering of the callbacks.

In saveas, the FileOutputStream is closed only on the success path. If write or flush throws IOException, the stream stays open. A try-with-resources block closes it on every path and keeps the same catch clauses and return values. Separately, getContentResolver().insert can return null. Today that null goes straight into setActualDefaultRingtoneUri, and the method still returns true, which the trailing comment defends. I return false when newUri is null and change the comment to say the result also covers the media store. That way callers don't announce a ringtone that was never set.

Two smaller things. The TimerTask scheduled for 2 seconds has an empty run, so its Timer thread lingers after firing. Cancelling the timer from inside run lets it finish. In onBackPressed, super.onBackPressed() is called right after displayAd() and before the player is stopped, which probably ends the activity before the rest of the method runs. I remove that call. Whatever closes the activity afterwards, probably further down in onBackPressed, still needs a look so back still exits.

Edge cases: release after stop and reset in the playing branch is fine. The paused branch now reaches release directly. After release, mp is always reassigned before further use on the switch paths. In onDestroy, mp is released after onStop, and nothing should touch it afterwards.

Tests should use a helper that taps play and asserts the resulting mp is not playing, so it gets a paused player. Then next, back and both swipe directions should each leave that captured player in ShadowMediaPlayer.State.END. For the lifecycle, pause and stop should leave mainlock not held, and restart and resume should hold it again. After starting playback and pausing, destroy should leave the lock released and the paused player in END.